The wallpaper DIY test class carries its own private polling helper. The helper runs the main looper in short steps until a condition holds or a time limit passes, and it is used to wait for image loads and for the activity to finish after saving. Other test classes probably need the same kind of wait. Keeping a private copy in each class means the loops can drift apart in step size and time limit. I want these tests to use one shared waiting mechanism instead. The tests should keep asserting exactly what they assert now.

Right now the test defines a private static `until(BooleanSupplier)`. It loops at most 100 times, and on each pass where the condition is still false it calls `ShowScreen.settle(100)`. Its comment describes that as running the main looper for at most 10 s. The test uses it in three places. The first waits for the picture `ImageView` to get a drawable after the activity is set up. The second waits for `activity::isFinishing` after the save click. The third waits for the list to have two children and for the first child's image to be loaded. The helper returns quietly when it runs out of passes, so the assertions that follow are what actually report a timeout.

The problem is duplication. This wait-until-true idea belongs with the other shared test infrastructure, not in one test class. A `Server.await(BooleanSupplier)`-style helper appears to be the shared home for it. I'll switch all three call sites to `Server.await`, delete `until`, and drop the `BooleanSupplier` import, which nothing else in this file uses. I could keep `until` as a thin wrapper around `Server.await`, but that would just leave another name for the same thing.

One thing I still need to check is that `Server.await` really pumps the main looper, the way `settle` does. Glide-style image loading and the save path both post work back to the main thread, so a wait that only sleeps would never see the drawable appear. I also need to check its time limit and what it does when the condition never holds. If it throws instead of returning, the failure message changes, but the assertions after each wait stay the same either way. The lambdas capture `picture`, `list` and `activity`, which are effectively final, so they pass straight through unchanged.

This is a test-only refactor, so the existing assertions pin down the behaviour. They check that the green centre pixel shows up and that the activity is finishing with the "保存成功！" toast. They check that the blue thumbnail and the add-icon bitmap appear in the list. These should all still pass with the shared wait, and no new test is needed.